When linking a template to its content and XSL, a cache failure is swallowed silently. The handler falls through with no warning, so the user gets no feedback and no defined page. The user should instead see the standard warning box and be returned to the template's archive view. Separately, looking up the XSL author should use the proper user lookup.

Right now the CacheException catch block is empty. A cache failure during linkEntity or the follow-up steps falls out of the try. It never sets a hint and never returns a forward, so what the user sees depends on whatever code runs after the try. The ResourceStoreException branch already handles this kind of failure well: it leaves a warning hint and returns to the template's archive. I'll do the same for the cache case. I'll build an ErrorBoxBean from the localized ERRORBOX_WARNING_TITLE caption and the ERRORS_LOGICEXCEPTION text, put it on the session as "hint", and forward to /jsp/vcstemplates.do with pid and id both set to tid.

While I'm here, the author lookup casts logic.getEntity(authorId, siteId) to User. That treats a user id as a generic site entity, which is probably the wrong lookup. Using logic.getUser(authorId) avoids the cast. The null check still guards the log entry when no author is found. A test should force a CacheException and assert that the session hint exists with that caption and text, and that the forward path includes the tid.